The configuration parser mishandles the "port-info" section. Its contents are written into the sponsored URL setting, so the real sponsored URLs get overwritten and the port information is never stored. Both settings should hold their own data, because anything that reads either one currently gets wrong values.

The success path of the parser copies several JSON sections into the config model through RMFUtils.jsonToMap. It calls setSponsoredURL once for "sponsoredURL" and then again a few lines later for "port-info". The second call replaces the sponsored URL map with the port-info map, and nothing ever writes port-info to its own field. This looks like a copy-paste slip. The fix is to send "port-info" to setPortInfo and leave the rest of the sequence alone.

I should confirm that RMFConfigModel has setPortInfo taking a Map<String, String>, and add it if it is missing. If "port-info" is absent, getJSONObject throws as it does today, so that behaviour stays as it is. A test should parse a config that has distinct "sponsoredURL" and "port-info" objects and assert that each model field holds its own keys.